Data classes format their toString output through a helper class named StringUtils2, but each file imports it from a different package (strings, text, util, app.strings, and others). These need to resolve to one shared helper so the code builds and the output stays unchanged.

Right now LoginRequest.toString builds "LoginRequest(provider=…, token=…, language=…, overrideConflict=…, isGuestUpgrade=" in a StringBuilder. It then passes that builder, the guestUpgrade flag and ")" to StringUtils2.appendBool, imported from the strings package. The other call sites import a class of the same name from text, util, textutil, stringutil, app.strings, app.text, app.util and g2. They cannot all point at one real helper. Most probably fail to resolve, or they reach copies that could drift apart.

I will drop the import and call the helper by its fully qualified name, g2.t_2. Repointing every import at one package would also work. The qualified call, though, removes the name StringUtils2 from each file, so it cannot clash with other classes of that name. The class name t_2 is unclear, so I still need to check that it offers appendBool with the same builder, boolean and suffix parameters. The same edit applies to every caller, including appendAndBuild, join, concat, wrap, hasArgument and appendFields. A test should pin down the exact toString text for both values of guestUpgrade.